The shop home and sign-in view models no longer build against the shared response wrapper. They still read the success check in its old form, and the area-list handler assumes the response's data list can be changed in place. These screens need to compile and behave as before: the same success and error states, the same banner and shop data, and the same area order.

Today each collector in AtShopHomeViewModel calls `isSuccessFul()` as a function, and MySignInViewModel does the same. The response wrapper now probably exposes success as a property, so those calls have to become property reads. The meaning of each condition stays the same: the success flag plus non-null data. I am not touching the nullable handling around `it` here; that still needs a look separately. The area-list collector is harder. It takes `it?.data!!` and inserts "全城" and then "附近" at index 0, which gives 附近, 全城, then the server's districts. Its own comment notes that this changes the list taken from the response. If the wrapper's data is now a read-only list, `add` no longer compiles. Even if it did, mutating the response object is fragile.

I could change the wrapper to hand back a mutable list. I would rather take a copy with `toMutableList()` in this one place. That keeps the wrapper read-only for every other caller, and the response data is left as the server sent it. The comment about changing the response list should be updated once it is a copy. Other callers of `isSuccessFul()` across the project probably need the same update and still need a look. A test should pin down that the area list comes out as 附近, 全城, then the server's districts in order, and that the response's own data list is unchanged afterwards. It should also check that a failed response still posts the error state.